The MinewSemiTransport constructor names its manager parameter baseConnectDeviceManager, and its javadoc says the same. That name matches neither the field it fills nor the type the argument must really be. The parameter should be renamed to connectionManager so the signature and docs say what callers must pass.

Today the constructor takes a String macAddress and an Object called baseConnectDeviceManager. It upper-cases the MAC, casts the object to MinewSemiConnectDeviceManager and stores it in this.connectionManager. It also grabs BaseBleManager.getInstance(). The parameter name suggests a generic base manager is fine, but the cast throws ClassCastException for anything other than the Minew-specific manager. The field it feeds is already called connectionManager. Renaming the parameter to connectionManager lines it up with the field and the @param tag. The assignment then has to use this.connectionManager explicitly, which it already does.

I am keeping the Object type and the cast rather than tightening the signature to MinewSemiConnectDeviceManager. Tightening it would probably ripple into callers that build transports generically, so that needs a separate look. This is a pure rename: behaviour, the cast and the MAC normalisation stay the same. No callers need edits because Java parameter names are not part of the call site. A test can simply confirm that construction still stores the cast manager and the upper-cased address.